The menu-promotion helper in the mail view can't point the user at a new menu item. Its menu types are empty shells, so nothing can locate the view of a toolbar item. Screens need a toolbar menu that returns an item's view by its id, so a new feature can be highlighted.

Today PromoteMenuHelper holds empty nested classes. PromoteMenu and ToolbarPromoteMenu have no members and aren't even related to each other. PromoteMenuListener hands back a PromoteMenu, but a caller can do nothing with it. To point at an item I need its on-screen view, so the base menu should declare one operation, finding the item view by id. I'll make PromoteMenu abstract with findItemView(int). ToolbarPromoteMenu extends it and wraps a Toolbar, delegating to toolbar.findViewById. That is the simplest lookup, and action views in a toolbar carry the menu item id. Other hosts can later get their own subclass, so I'm not baking toolbar logic into the base.

Edge case: an item in the overflow menu, or one not yet laid out, has no view, so findViewById returns null. Callers must handle null rather than assume a view. Host stays empty for now. I should probably check which screens implement PromoteMenuListener and give them a real ToolbarPromoteMenu. A test should pin down that a visible toolbar item id yields its view and an unknown id yields null.